In HeaderOffsetListener, the field and constructor parameter holding the HeaderLayout are named headerOffset. The name suggests a number, but it holds the header view itself. That misleads anyone reading onAnimationUpdate. The name should say what the value is, with no change in behavior.

HeaderOffsetListener is a ValueAnimator update listener. It keeps a HeaderLayout, a CoordinatorLayout parent and an AppBarLayout$BaseBehavior. On each frame it reads the animated value as an Integer and passes parent, the header and that offset to behavior.F. The HeaderLayout is stored as headerOffset. At that call site it then looks as if two offsets are passed, when the real offset is the local int. I rename the field and the constructor parameter to header so the view and the number are plainly separate. I leave the field public and final, and I keep the order of the constructor parameters and of the arguments to F.

Because the field is public, I still need to check whether other code reads headerOffset by name and fix those uses. Behavior is unchanged, including the cast that throws if the animator gives something other than an Integer. A test only needs to pin down that F still gets the same parent, header and offset as before.